The platform options record holds the direct outbound configuration under a type with an unclear name, tp1. Its hash also reaches into that object's internal e field. Code that builds or reads these options, such as the config builder and outbound indexing, now works with the standard kotlinx JSON types. These options should do the same, so callers can pass and inspect the direct outbound as an ordinary JSON object without conversion. Equal options must still hash and print the same as before.

Right now PlatformOptions declares directOutbound as tp1, and the constructor takes a tp1. The local in toString is also typed tp1, even though it is already named jsonObject. hashCode folds in directOutbound.e.hashCode(), so it depends on an inner field of that wrapper rather than on the object itself. Neighbouring code has moved to JsonObject, JsonElement and JsonPrimitive, for example transport configs in OutboundIndex, so this class is the odd one out. Anyone handing it a direct outbound would need the unclear type.

I'll switch the field, the constructor parameter and the toString local to kotlinx.serialization.json.JsonObject and add the import. For hashing I'll call directOutbound.hashCode() directly instead of reaching for e. I expect JsonObject's hash to come from its content map, which is probably what e held, so equal outbounds should still hash equally. That is worth confirming against the equals method, which needs a look to make sure it compares directOutbound by value. The rest of the hash formula, with 31 multipliers and a null ruleSets counting as 0, stays as it is. The comment above it still says directOutbound adds only its e field, which will read oddly afterwards. The field is dereferenced without a null check both before and after, so a null outbound still isn't supported.

Every caller that constructs PlatformOptions must now supply a JsonObject, and every reader of directOutbound must treat it as one. Those sites still need a look across the project. A test should build two options with equal JSON content and check that equals and hashCode agree. Per the existing comment, it should also check that flipping only lookupImportedExit changes the hash by 6.